The animation helper class is hard to read because of sloppy naming. Local variables carry an "m" prefix that is meant for fields. Parameters have unclear names such as animsLaterona, target, obj and boolHack. One public method is misspelled as scallingHack. Anyone reading or calling these helpers has to work out what each argument means from the body, and the boolean flag in particular says nothing about what true does. The methods should be renamed for clarity, with the public method spelled scalingHack. Animation behaviour must stay exactly the same.

This class wraps a few ObjectAnimator and AnimatorSet recipes. cardAnimation builds a new AnimatorSet and slides the item view by 200 or -200 along the given property back to 0. splashAnim scales the target from 0.25 to 1.25 and rotates it to 1080 degrees on a set the caller passes in. btnAnimation tilts a view on rotationX from -12 back to 0. scallingHack fades one view and animates its width through LinearLayout params while it fades a second view the other way. All of this works. The trouble is purely in the names, and the same cleanup is going on across the project, for example AppDebuggin and the misspelled request-code constants and methods in PermissionsHelper.

The names mislead in different ways. mAnimatorSet and mObjectAnimator are locals, but the "m" prefix tells a reader they are fields. animsLaterona means nothing to a reader. In btnAnimation the AnimatorSet is called target and the View is called obj, which is backwards from how splashAnim uses target for the View. I'll use animatorSet for the set in both helpers and view for the view in btnAnimation so the set parameter reads the same way in both signatures. paramsbtn becomes params, since nothing about it is specific to a button.

The boolean in scallingHack needs the most care. When it is true, the first view's alpha goes from 1 to 0 and its width animates from its current width down to 0. The second view fades in from 0 to 1 over twice the duration. When it is false, the first view grows from 0 to the second view's width and fades in, and the second view fades out over half the duration. So true means "collapse the first view". I'll name the parameter collapse and update the Javadoc so it says "the reverse when collapse is false" instead of naming boolHack. I also considered splitting the method into two, one to collapse and one to expand. I'm not doing that: it would change the API more than a rename, and the branches share most of their setup.

The method rename to scalingHack is the only change callers can see. Java parameter names are not part of the call contract, so the other renames are local. Every call site of scallingHack has to be updated at the same time, probably in one or more activities or fragments, and I still need to search the project for them. Anything that refers to the method by name as a string would need the same search. I also checked for shadowing. In scalingHack the local is called animatorSet, but no parameter there uses that name, so the rename introduces no clash. In splashAnim and btnAnimation the parameter is now animatorSet, and neither method declares a local of that name.

Nothing numeric or conditional should change. The 200 and -200 offsets, the 0.25 to 1.25 scale, the 1080 rotation, the -12 tilt, MATCH_PARENT height, and the duration * 2 and duration / 2 split all stay as they are. I'll only swap identifiers inside those expressions and leave the ternaries' order untouched.

A test should pin the behaviour of scalingHack to what it did before the rename. With collapse true, the first view should end at alpha 0 and width 0, and the second view's fade should run for twice the duration. With collapse false, the first view should end at the second view's width and alpha 1, and the second view's fade should run for half the duration. A compile of the whole project is the real check that no caller still uses the old misspelled name.